The "rate us" / store button in the camera screen crashes the app in two cases. One is when the watermark build is active and the partner store app is not installed. The other is when no app on the device can handle the market link. The button should simply do nothing in these cases, not bring the app down.

The click handler starts with an ACTION_VIEW intent. When CameraConfig.watermarkEnabled is set, it replaces that intent with getLaunchIntentForPackage("com.skt.skaf.A000Z00040"). As the existing comment admits, that returns null if the package is missing, and the following addFlags call throws a NullPointerException. In the other branch the intent carries a market:// URI. On a device without a store app, startActivity throws ActivityNotFoundException. Both paths crash.

I don't want to fall back to the plain ACTION_VIEW intent when the launch intent is null. That intent only gets its data in the else branch, so it would point nowhere useful. Returning early is the honest outcome, and I'll update the comment to say nothing opens. For the second failure, wrapping startActivity in a try/catch for ActivityNotFoundException covers both branches. It also covers the odd case where the partner app exists but won't accept COLLAB_ACTION. I'll log the stack trace and not show a message, because the request is only to stop crashing. The change needs the ActivityNotFoundException import. Tests should click the button with the watermark flag on and the package absent, then with the flag off and no market handler, and confirm there is no crash in either case.